The map location picker screen still extends the older shared base activity. Other screens, such as the video recording screen, are being moved onto the app's newer common base activity. This screen should move too, so that all activities share the same lifecycle setup and helpers, and common behaviour stays consistent across the app.

Right now MapLocationActivity extends BaseActivity, imported from com.fenvolix.app.activity. It implements a long list of listener interfaces: view click, map click, POI search, camera change, animation, geocode, pull-up refresh and map screenshot. Other screens are moving onto MyBaseActivity. MovieActivity_H_B is being switched the same way, and new screens like MessageWebActivity, TextEditActivity and ZHPwdActivity are written against it. They override a no-argument onCreate(), and ZHPwdActivity calls helpers such as startProgressBar(). Leaving this screen on the old base would split shared behaviour between two parent classes.

For this file the change is limited to swapping the import and the superclass. The implemented interfaces stay untouched. What I still need to check is whether the class overrides lifecycle methods with signatures MyBaseActivity expects differently, for example onCreate(Bundle) versus the no-arg onCreate() the new screens use. I also need to check whether it calls any BaseActivity helper that MyBaseActivity lacks. The map view's onResume, onPause and onDestroy forwarding probably needs a look too. A check should open the screen, move the map and run a POI search, then confirm the location result still returns and the back behaviour is unchanged.